An order can carry a privacy note that the user has to confirm. Today the client has no way to send that confirmation to the server, so the note can be shown but never accepted. The app needs to confirm an order's privacy note and get back the note as it stands after confirming, so the page can refresh its text, button, and disabled state.

In HttpApi, each server call follows one pattern: a path constant next to the others (PATH_FEEDBACK, PATH_SMS_VERIFY and so on), and a static method that builds a form and calls post with a result class and a fallback instance, as the feedback call does with BaseData. No call exists for the privacy confirmation, so I am adding one that follows this pattern instead of writing a separate request path. The endpoint is "/hb/privacy/confirm", and it posts a single "orderid" field. The call returns the Privacy data type rather than BaseData, so the caller gets the note's current state through the Ac part (txt, btn, confirm, disabled). When disabled comes back "1", the note can no longer be confirmed.

The Context parameter is there for consistency with the other calls, even though the form does not use it. A fallback new Privacy() means the caller gets back an object even if post cannot parse the answer. Ac may then be null, so the page that uses this call still needs a look to make sure it checks for that. A test should check that the call posts to the confirm path with the order id, and that it parses ac, including disabled, from the response.